The safe-folder data screen still calls the back-stack pop and the adapter's selection under older names, while the trash, archive, lock and other safe-folder screens are moving to one shared naming. Bring this screen in line so all of them read the same. Back navigation to the main screen and actions on selected items must behave exactly as before.

This fragment pops back to mainFragment with popFrom and inclusive = false. It reads the selection with adapter.getSelectedItems() in two places: the header btn2 handler, which matches entities by newPath hash, and the delete callback, which removes files from disk. The base nav fragment now has popFromInclusive, which just forwards its three arguments to popFrom. Its parameter is also named inclusive, so the named argument carries over unchanged. The adapter gets a selectedItems property whose getter returns getSelectedItems(). I rename the calls rather than keep the old ones so this screen matches the trash and lock screens already converted.

The getter carries @JvmName("selectedItemsList") because a plain property getter would clash on the JVM with the existing getSelectedItems() method. The property builds the list on each read, just as the method call did, so iteration is the same. I still need to confirm this fragment's adapter is the TrashAdapter that defines the property. The comment there names the safe-folder screen, so probably it is. A test should check two things: back still lands on mainFragment without popping it, and delete and btn2 still act on exactly the selected entities.